The tracked entity search screen can only look up people who already exist. When a search within a program finds nothing, there is no way to register that person from the values just typed. Programs also set a minimum number of attributes to search by, and the screen ignores it. Users need to pick a program, see that minimum enforced with a clear message, and enroll a new person straight from their search.

Today SearchTEPresenter handles opening a dashboard from a result (onTEIClick), showing the filters (showFilterGeneral) and similar tasks. It has no route from the search form into enrollment, and nothing reports that a program's minimum attribute count is unmet. The view model will decide when to search and when to show a create button. The presenter therefore needs two entry points. onMinAttributesNotReached passes the count to the view so it can display it. onEnrollClick takes the program uid and the typed query data and turns them into an enrollment. I keep data access in the presenter because it already holds d2, searchRepository and analyticsHelper, and I keep the view model free of D2.

For the org unit I use the first unit in the user's data-capture scope. That is the simplest choice, and it avoids asking the user to pick one. If that scope is empty I return without doing anything, since there is nowhere to enroll. Silently doing nothing is probably worth revisiting with a message later. searchRepository.saveToEnroll still needs a look to confirm it creates the TEI and enrollment and returns the enrollment uid. The contract interfaces need the new view and presenter methods, and the activity has to implement goToEnrollment. Tests should check that the enroll event is logged and goToEnrollment gets the saved uid. They should also check that nothing happens with no capture org units, and that a short query shows the minimum-attributes message.